When a six-field unit roster string is loaded through the TV-sync or restore path, the unit's locked flag is taken from the wrong field. Locked units come back unlocked, or the reverse. A reload of the same saved string also keeps leftover id state from the previous roster. Both need fixing so restores round-trip faithfully.

In this loader each entry is split on ":". For five fields, locked comes from unitInfo[4]. For six fields it comes from unitInfo[5], which by the save format is the slot id and not the lock. The result is that a six-field record's lock depends on whatever id it carries. The fix is to read index 4 for both the five-field and six-field layouts, and to update the comment to match. Any other length still gives false. The loader also clears units but not usedIds or unitsById, so a second load on the same roster probably sees stale ids. I'll clear those alongside units.

The test should load the saved six-field string through loadWithReserve, after a normal load of the same string. It should assert that the unit at slot 1 is locked and the one at slot 0 is not, alongside the existing serialize round-trip and level checks.